The rate-us dialog setup has redundant code. It sets the same transparent window background twice and calls SharedPreference.getInstance() without using the result. The other dialogs and helpers have the same leftovers. These should go so the setup code reads clearly, with no change in behaviour.

In RateUsDialog the window background is set to the transparent color twice in a row, with identical arguments. The second call changes nothing. A bit further down there is a bare SharedPreference.getInstance() whose result is thrown away. The following saveBoolean call takes the context directly, so the instance is not needed. I'm removing the duplicate background call and the stray getInstance call. I'm keeping the single background call, the cancel-on-touch-outside setting and the SHOW_RATE_US write as they are.

The same pattern shows up elsewhere: the duplicated background in AgreementDialog, the unused sharedPreference local in FindClosestLocation, and the bare getInstance calls in HelpDialog and RatePromptClickListener. I'm cleaning those up together. I'm removing the calls rather than putting the instance to use, because the static save methods already take a context.

One thing still needs a look: whether getInstance() has a side effect, such as lazy initialisation, that something relies on. I'll check that before relying on the removal being safe. A test should confirm the dialog still shows with a transparent background and that SHOW_RATE_US is saved as false once the prompt appears.